The header and total-row view binding classes for goods incoming do not compile, because they import and reference the app's resource IDs and layouts in a form that Java source does not accept. Every binding in this group should build and still inflate and bind its layout exactly as before.

Today GoodsIncomingCostHeaderBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It then reads R$layout.goods_incoming_cost_header in inflate, and R$id.tv_delete and R$id.tv_num inside the missingId block of bind. In Java source, id and layout are nested classes of R, so they have to be reached as R.id and R.layout. The dollar form is the binary name, and javac will not resolve it as an import unless a top-level class with that literal name exists, which I doubt. The fix is to import R and qualify every reference through it. Wrapper classes or static imports of the constants would add names the rest of the code does not need.

The import line for R ends up appearing twice. That is redundant, but identical single-type imports are legal, so it still compiles. Behaviour has to stay the same. inflate still passes false to the inflater and calls addView only when attachToParent is true. bind still checks tv_delete before tv_num and stops at the first missing view. The sibling bindings need the same treatment: the cost, refund and header 4retail variants, plain GoodsIncomingHeaderBinding, and both total-layout bindings. The other files that change alongside probably need it too, and I should look for any remaining R$ usages. A test should show the module compiles. It should also pin that bind on a root missing tv_delete reports tv_delete, and that inflate produces a root holding both views.